When a row or column is added to a grid definition with a requested index past the end of the current rows or columns, it ends up at the end. Its group formatting is still applied at the requested index, though, which does not match where it actually sits. Formatting should follow the item's real final position.

After inserting a row, the add method calls updateRowIndices and then applyGroupFormat. It uses the requested index whenever one is given (anything other than -1), and rows.size()-1 only when no index was passed. The columns path does the same with columns.size()-1. The branch before this probably appends the row or column when the index can't be used directly, so an index past the end leaves the item last. The format call still points at the original index, which is either beyond the list or the wrong slot. I'll bound the condition with index < rows.size() (and columns.size()), measured after the add.

Since the size is read after insertion, an index equal to the old size passes the check and lands on the same slot as size-1. Only indices greater than that fall back to the last position. Indices below -1 are not changed by this fix. The other branch should still be checked, and I'll update the comment to match.

Tests should add a row and a column with an index larger than the count and check that formatting goes to the last position. They should also cover an in-range index and an index equal to the current count.